Nagato's gun barrels stay pushed back after she stops firing. During the armed pose, recoil moves several barrels backward, but when she lowers her guns they keep that backward offset instead of returning to rest. The barrels should sit at their built position whenever she isn't in the armed pose, so the model doesn't look broken between shots. This should be covered by a drawing test.

Nagato's model has resetModelPos, which puts back the constructor's pivots and angles for every part a pose can move, so each frame starts from the built model. The armed pose's recoil, though, moves four barrels (Weapon_47, Weapon_48, Weapon_52, Weapon_53) along z through their offset field, field_82907_q, and resetModelPos never touches offsets. Once the pose stops applying, the last recoil offset stays. I fix it in resetModelPos, setting all four offsets to zero beside the pivot and angle resets, rather than having the non-armed path clear them. That keeps every rest value in one place, and the rest value is correct on any path that skips the armed pose. I also update the method's doc comment, which currently says only pivots and angles are restored. I should check that no other pose moves these barrels' offsets, or other parts' offsets, which the reset would also need to cover.

The test goes in DrawingTest next to the Megumin case. It builds an EntityNagato with a fixed tick, sets swinging arms on, selects gun 1 and sets animationtickdelay to 0.5, then draws. It checks Weapon_47's z offset is 0.05, which shows the recoil applied. Then it turns swinging arms off, draws again on the same model, and requires the offset to be exactly 0.0. That second draw catches the stale offset.